When the teacher app syncs school messages, forwarded parent queries and forwarded teacher queries, records that come back as changed or updated are stored under the status of the list being synced rather than their own current status. A query that has just been closed can therefore keep showing up in the open list, or the reverse. Changed records should be filed under their actual status so every status list stays correct after a sync.

In the three sync-save methods for MessageToSchool, ForwardedParentQuery and ForwardedTeacherQuery, the helper deletes both the fresh list and the changed list by id. It then calls putAll for each of them with the same listStatus, which is the status of the list being fetched. The fresh items really do belong to that list. The changed ones probably do not, because their status may have moved, for example from open to closed. Writing them with listStatus tags them with the wrong ListStatus, so they appear under the old status. The fix is to keep putAll with listStatus for the fresh list. For changed items I loop and call put with values("ListStatus", item.getStatus()) so each row carries its own status. I am not adding a new bulk helper that takes a per-item status, because the per-row put path already accepts a ContentValues override.

I still need to check a few things. MessageToSchool, ParentQuery and TeacherQuery must each expose getStatus() with values in the same format that listStatus uses. The put signature with an extra ContentValues, and the values() helper, must both exist or be added. The delete-before-insert order stays as it is, so an item present in both lists is written last with its own status. A test should sync a list for one status where the changed set holds an item whose status differs. It should then check that the item is stored and listed under its own status and not under the synced one.